Fantasy contest fragments such as the "my contests" screen and the match contest screen do their null checks, equality checks and view-model class lookups through the project's own checks and class-reference helpers. The Kotlin runtime already provides the same operations, so the codebase carries two ways of doing one thing. I want these fragments on the standard Kotlin runtime calls instead. Null-parameter, null-value and equality checks must behave as they do now, and each view model must still resolve to the same class and instance. This matters because one shared convention is easier to read and maintain.

In the my-contests fragment, the constructor builds `myContestViewModel` by passing `ClassReferences.of(MyContestViewModel.class)` to `ViewModelDelegates.createViewModelLazy`, together with the owner producers and a factory producer. Every other guard goes through `Checks`. `onSectionClick`, `onCreateView` and `onViewCreated` check their parameters with `checkNotNullParameter` using names like "section", "inflater" and "view". `onCreateView` checks the inflated root with `checkNotNullExpressionValue(constraintLayout, "getRoot(...)")`. `onDestroyView` and `onViewCreated` call `checkNotNull` on the current binding before using it. The match contest fragment follows the same pattern and also uses `Checks.areEqual` to find a contest by id in `markContestRegistered`.

The problem is not a bug in any single call. These helpers overlap with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, part of the Kotlin runtime the project already relies on, for example through `kotlin.collections.CollectionsKt` in the match fragment. Two helper families for the same checks make it unclear which one new code should use.

The code itself suggests a lighter alternative: keep `Checks` and `ClassReferences` and have them forward to the Kotlin runtime. I am not doing that, because it leaves a second name for every operation. Instead I am changing the imports and calling `Intrinsics` and `Reflection.getOrCreateKotlinClass` directly, one for one, so each call keeps its arguments and message strings. Nothing else in these methods changes. The detaching of the RecyclerView adapter in `onDestroyView`, the swipe-refresh wiring, and the lazy `matchId` and `contestsAdapter` stay as they are.

There are a few edge cases to check first. `createViewModelLazy` has to accept whatever `Reflection.getOrCreateKotlinClass` returns. If `ClassReferences.of` currently returns a different type, the delegate's signature needs a look, and the view model key must stay the same so existing instances are still found. The exception types and messages raised by the `Checks` methods should be compared with the `Intrinsics` ones. That matters most for `checkNotNullParameter` and `checkNotNullExpressionValue`, where I probably should not change which exception a caller sees. For `areEqual` in the match fragment, comparing a null `contestId` against a contest id should behave as it does today. The `Intrinsics.checkNotNull` on the binding in `onDestroyView` still assumes `onCreateView` produced a binding. That does not change.

Other files need the same treatment. The match contest fragment switches alongside this one, and other fragments and classes probably use `Checks` or `ClassReferences` too, so a project-wide search is needed. Once nothing references the old helpers, they can probably be removed, but that needs confirming across the whole project first.

A test should pin down several things. Passing null for `section`, `inflater` or `view` should fail with the parameter name in the message. The fragment should resolve `MyContestViewModel` to the same instance across view recreation, and the match fragment should do the same for `ContestViewModel` and `MatchViewModel`. After `onDestroyView`, the RecyclerView's adapter should be null. In `markContestRegistered`, a matching contest id should still be found in both the all-contests and registered-contests adapters, and a non-matching or null id should not be found.